The home screen's view model does not compile against the current API repository and base view model. It calls cryptically named repository methods `v()` and `s()` and passes an `isSilent` argument that `requestAPI` does not accept. The category and banner loads should build again, with their loading indicator still shown.

Right now `getQuestionCategoryList` calls `getApiRepository().v()` and `loadHomeBanners` calls `getApiRepository().s()`. Both pass `isSilent = false` to `requestAPI`. The base view model's `requestAPI` overloads take only `call`, `callback`, `loading`, `showLoading` and an optional error sink, or `apiFlow`, `showLoading` and `callback`, so `isSilent` is not a parameter either knows. The repository's names are probably `getQuestionCategories` and `getEnabledBanners`, but I still need to check them in the repository. The meaning of `v` and `s` is unclear; I am matching them by what each callback does with the body.

`isSilent = false` means "not silent", which is the same as `showLoading = true`. I pass it explicitly to keep the intent clear, even though `true` is the default. The callbacks already subclass `ResponseCallback<...>()` with parentheses, so they need no change. The other view models are being moved to the same names too.

A test should check that each load hits the right endpoint, publishes the raw category text and the parsed banners, and turns `loadingState` false at the end.